After opening a folder in the documents tab, the row actions act on the wrong items. Ticking a document's checkbox counts chosen files from the top-level list, not the open folder's, so the rename action can show or hide wrongly. The "more" menu on a nested folder can show another folder's title and contents. Taps should act on the list of whichever level is open.

Right now the child click listener reads owner.datas in every branch. That covers building the GSMoreFoldDialog, refreshing it through setContent, and counting chosen non-folder items for the cbChecked tap. But datas is the level-0 list. At level 1 or 2 the adapter probably shows childDatas or childTwoDatas, so the position points into the wrong list. It may pick an unrelated bean or go out of bounds when the folder holds more rows than the top level. The count loop has the same flaw: it walks datas.size and reads isChoose from top-level beans.

I don't want to reassign datas when the user navigates. datas[positon] is still the parent record that ConfirmListener updates at level 1, so it has to stay the top-level list. Instead I'll route reads through a fragment accessor, getDatas(), which returns the list for the current level. The rename and confirm-delete paths move to the same accessor. At level 0 it should give back datas, so behaviour there should not change, though I still need to check that. A test should open a folder, tick one document, and check that the count and the rename visibility follow only that folder's items. It should also tap "more" on a nested folder and confirm the dialog shows that folder's title and children, including when the nested list is longer than the top-level one.